When a session is already playing and the user reopens the session screen, for example from the notification, the screen does not get live timer or player updates, and the session's recorded start time is reset to the moment the screen reopened. Ending a session also leaves the saved playlist parameters behind. If the first server call before submitting a session fails or returns anything but success, the progress overlay stays up and blocks the screen. A reopened screen should follow the running session without restarting it, keep the real start time, clear old session data, and never leave the overlay stuck.

Today onCreate writes deviceTimeStamp into prefs.sessionStartTime unconditionally, before it knows whether a session is already running. Further down, when isMyServiceRunning reports BackGroundServiceForExoPlayer as running, the screen only calls displayUIonNotificationClick, which restores the pause icon and running flags. It never binds the service, so onServiceConnected never runs and registerClient is never called for this instance. The reopened screen therefore shows no progress, and the stored start time is whatever moment the user last opened the screen, which is wrong when the session is submitted.

The fix I want is to bind in that already-running branch too, so the service connection registers this activity as a client. But onServiceConnected also calls mBoundService.startSession, and I must not restart a session that is playing. The connection callback already exists and is shared, so instead of writing a second ServiceConnection I keep one connection and add a private boolean that the else branch sets to true before calling bindService. Then onServiceConnected always registers the client and sets mServiceBound, but only calls startSession when the flag is false. The flag has to be set before bindService, and since the connection callback comes later on the main thread, it will see the right value. For the start time, I wrap the write in the same isMyServiceRunning check, so only a fresh session records it. I also update the comment near that check, which says the service is neither started nor bound there; after this it is bound but not started.

Because mServiceBound now becomes true on the reopened screen as well, the existing teardown that checks mServiceBound and resets it should also release this binding. I still need to look at that path to confirm it unbinds, rather than only clearing the flag, and that unbinding from a started service does not stop playback. The running check is done twice in onCreate; the service state could in theory change between the two calls, but that window is tiny and I accept it.

While in the end-of-session code I noticed playListSessionPref.edit().clear() without apply or commit, so nothing is ever cleared. Adding apply fixes that. In the other end branch that broadcasts MEDIA_CLOSE, I set isClassRecreated to true before broadcasting, probably so the rest of the class treats the close as deliberate; I still need to check where that field is read to be sure it has the intended effect there.

The progress overlay is shown in the preceding task's onPreExecute and, per the comment there, is only hidden by SubmitSessionTask.onPostExecute or onCancel. In onPostExecute, a false or null result, a response whose success is not "Y", or a JSONException all skip SubmitSessionTask, so nothing ever hides the HUD. I add ProgressHUD.hide in each of those three paths and leave it up only when the submit step actually starts. The comments on onPreExecute and onPostExecute need to say this instead of describing a result that skips all work.

Tests should check that reopening while the service runs calls registerClient but not startSession, and leaves sessionStartTime unchanged, while a fresh start still sets it and calls startSession once. They should also check that the playlist preferences are empty after a session ends, and that the HUD is hidden after a false result, a non-"Y" response and malformed JSON, but stays visible while the submit runs.